The signup code still imports MixpanelLogger, ManifestManager and UserService from the old shared packages (com.velvomex.mixpanel, com.velvomex.datamanager.manifest, com.velvomex.base.integration.service). These classes now live inside the alnozo app's own packages, so the stale imports no longer match where the code actually is and must be pointed at the new locations.

This signup file imports MixpanelLogger from com.velvomex.mixpanel, ManifestManager from com.velvomex.datamanager.manifest, and UserService from com.velvomex.base.integration.service. The related files make the target packages clear. MixpanelLogger belongs in com.velvomex.alnozo.analytics, which is why the analytics-package files simply drop the import. ManifestManager and UserService belong in com.velvomex.alnozo.api.service, and UserManager moves to com.velvomex.alnozo.common. Repointing the imports is the smallest fix. Re-exporting the classes from the old packages would keep two homes for the same types, and the Dagger MembersInjector files would still have to agree on one.

Only these three imports change here. Handler, AnalyticLogger, RestrictedScreenModelFactory and the com.velvomex.util classes stay as they are. Every other caller across the app, including the generated injectors and the app component, has to move to the same packages together. Otherwise the injected types won't match. The real check is that the project compiles and the Dagger graph resolves with no references to the old packages left anywhere.